The refund console's barcode-scan listener gets its coroutine scope through an opaque helper, `l.c(...)`, from `androidx.lifecycle`. This is hard to read and does not match the rest of the codebase. The listener should use the standard, readable lifecycle-scope accessor and keep its current behaviour, with work still tied to the view lifecycle.

Right now `didScanBarcode` gets the fragment's `getViewLifecycleOwner()` and passes `l.c(viewLifecycleOwner)` to `gc2.Z`. `gc2.Z` then launches `RefundCheckoutConsoleFragment$onViewCreated$1$didScanBarcode$1` with the fragment and the raw barcode. The name `l.c` is unclear and hides what it does. Other listeners in this package and across the checkout code are moving to `LifecycleOwnerKt.getLifecycleScope`, which is the readable way to ask for an owner's lifecycle scope. Switching this call site keeps the same owner, so the work still ends with the view. It also brings this file in line with `CustomerIdObserver` and `PaymentDetailsFetcher`.

Only the import and this one expression change. The other arguments to `gc2.Z` (the nulls and the trailing 3) stay as they are. The result is passed straight to `gc2.Z`, so no local type annotation is needed here. I should confirm that nothing else in the file still refers to `l`. A test should scan a barcode with the view alive and check that the coroutine runs, then check that it is cancelled once the view lifecycle is destroyed.